Playlist fetches on slow or congested connections give up with a timeout error after a fixed ten seconds, even when the server would have answered. Loading a playlist should wait for the server the way other network reads in the app are being made to wait.

Today `fetch(String url, String description)` opens a `URLConnection` and sets both the connect and read timeouts to 10000 ms before reading the body as UTF-8. A slow server therefore turns into an `IOException` that users see as a failed playlist. The other network reads (`SetRingtoneService`, `MetadataTask`, `LiveMetadataTask`, `FileDownloader`) are dropping their own explicit 15000 ms timeouts in the same sweep, so the playlist should follow suit. The simplest way is to read through `base.openStream()` and drop the `URLConnection` import. Shortening or lengthening the constant would still leave an arbitrary cutoff that differs from the other readers.

The cost is that a stalled server now waits on the platform default, which is probably no timeout at all, so this still needs a look at which thread calls `fetch`. The UTF-8 reading and the existing `try` block around `in` keep working as before. A test should pin down that a server responding after more than ten seconds still yields a parsed playlist, and that an unreachable host still surfaces as an `IOException`.